When a user logs out from the settings screen, the login page opens, but the screens the logged-out user had open stay alive in the back stack. Logging out should close every screen belonging to that user, and then show the login page.

Right now the log-out confirmation in SettingActivity calls UserHelper.logout, starts the "/phoneLogin" route, and then stops push and the kick-user ticker. Nothing closes the activities that were already open, so the settings screen and anything beneath it, such as an about screen, survive. Pressing back from login would return to screens of a user who is gone. I want this handled at the application level rather than with a finish() in the settings screen, because only the application knows every live activity. So BaseApplication gets a static instance and an onUserLogout hook that calls an abstract exitApp. That makes BaseApplication and TikuApplication abstract, and the concrete app class probably needs a look to make sure it implements exitApp.

The order matters. The application has to be notified after logout and before the login route starts. Otherwise exitApp would probably close the login activity it just opened. The test should log in a user, open an earlier activity, then open settings and confirm the log-out dialog. It should assert that both activities are finishing and that PhoneLoginActivity is the next activity started.